Question texts that contain special characters, such as umlauts, accents, "%" or "#", can come out garbled or cut off in the question list. Also, long-pressing a question to delete it can trigger the normal tap action as well. Texts should display exactly as written, and a long press should only offer deletion.

Each row wraps the question text in a small HTML document and hands it to the WebView through loadData, declaring "UTF-8". loadData is unreliable with characters outside plain ASCII unless the data is base64-encoded. Characters like "%" and "#" also get read as URL syntax, so text after them can vanish. Encoding the string myself would work, but loadDataWithBaseURL with a null base URL takes the HTML as-is and honours the encoding, which is simpler and leaves nothing to escape. Texts that mix umlauts, "%" and "#" are worth checking afterwards.

Separately, the long-click listener calls fragment.showDeleteQuestion(item) but returns false. That tells Android the event was not consumed, so a click on the same view may still fire after the long press. That probably means the preview or whatever the short tap does. Returning true consumes the long press. A test should pin down that a long press shows only the delete prompt, and that a short tap still opens the preview.